The request and response models put their snake_case wire names (user_token, check_code, is_card and the like) in annotations from a custom json package. These names are not honoured by Gson, which the app is moving to. All models should keep their exact wire names under Gson so API calls keep working.

Today VoucherCardBalanceBody annotates userToken, checkCode and isCard with JsonKey from the json package so they go out as user_token, check_code and is_card. barcode has no annotation because its Java name already matches. Other models use different annotations from the same package: JsonField in VoucherCardDepositBody, ApiField in GetMemberGradeInfoBody. If Gson serializes these classes without knowing those names, it probably emits camelCase keys such as userToken, and the server rejects them. I'd rather annotate each field with Gson's SerializedName than set a global field-naming policy. A policy would also rename fields that already match, and it would hide the explicit mapping. The remaining call sites, and whether the json package can then go, still need a look.

The same swap covers the voucher bodies and responses, the parking ticket bodies and the member grade body. Unannotated fields keep their names; I'll fix the stale JsonKey comment in ParkingMemberTicketRedeemBody. A test should serialize VoucherCardBalanceBody and check it shows user_token, check_code, is_card and barcode. It should also parse a VoucherAmountTransferSearchResponse with coupon_list and transfer_list.